SettingRowRecomposer and many other UI holders type their icon as an opaque g3.f_2. That hides the fact that the value is a Compose vector image. Readers have to guess what it is, and call sites can't state it directly. The icon should be declared as the real Compose ImageVector type throughout.

SettingRowRecomposer captures the arguments of a settingRow call so it can re-run it later. Those arguments are icon, color, title, subtitle, checked, enabled, onCheckedChange and changed. The icon field and its matching constructor parameter are typed g3.f_2, a name that says nothing. Other holders use the same type for the same idea: ActivityStyle, ButtonContent, StatusCardContent, QuickOption, MenuEntry, the ReportType enum and its getIcon, and more. These values are clearly vector icons. I'm switching them to androidx.compose.ui.graphics.vector.ImageVector, written fully qualified as the neighbouring fields are, instead of adding an import.

Changing one class alone would break every caller that still passes g3.f_2. So all the holders move together, and the settingRow function this class calls probably needs its icon parameter retyped as well; I still need to check that. Field order, constructor argument order and assignments stay as they are. Only the declared type changes. A test should build settingRow with an ImageVector and confirm the recomposer hands the same instance back unchanged.